The real-name verification page rejects legitimate names that contain the middle dot "·", such as Uyghur or transliterated names like "阿依·买买提". Both verification routes show "请检查您的姓名是否正确" for these names. Users with such names need to be able to complete verification.

Both click branches in RealNameNewActivity check the name the same way. They first reject an empty name or ID, then call RegexUtils.isZh(name) and show the "请检查您的姓名是否正确" dialog if it fails. isZh probably accepts only Chinese characters, so a separator "·" makes the whole check fail. I could widen the regex inside RegexUtils, but other callers probably rely on isZh meaning pure Chinese, and I would still need to look at them before changing it. The smaller fix is to strip "·" from the name just for this check, in both branches.

The value sent on to verification stays the original name with the dot, which is what the ID record would hold. One edge case: a name made only of dots becomes empty after stripping, and what isZh returns for an empty string still needs a look. The test should type "阿依·买买提" with a valid ID and confirm that both tv_cl and tv_zfbFace finish the page with "认证成功".